In the comment list, a comment without an image can still show a stale image from a recycled row, and tapping that image may open the wrong preview. Tapping the avatar area of a comment whose user is missing crashes the app. Both should behave sensibly.

Right now the provider only touches iv_comment_img inside the branch where the comment has an image: it loads the thumbnail with GlideUtil and sets a click listener that previews originUrl. Nothing resets the view when there is no image, so a recycled holder keeps the previous picture, its visibility and its click listener. The fix is to make both branches explicit. The image branch sets the view VISIBLE before loading. The else branch clears the listener and sets the view GONE, rather than only hiding it, so a stray tap cannot fire the old preview.

The ll_head listener is attached even when user is null, and user.id then throws outside the try block. I'll return early when user is null instead of skipping the listener, because skipping it would leave a recycled holder's old listener in place. Tests should bind an image comment and then a no-image comment to the same holder and check the view is gone with no listener, and tap the head on a null-user comment without a crash.